The test for posting a question with text, voice and picture to a class opens the help-each-other home screen directly by intent. That skips the way a student actually reaches it. It should open the screen through the app's own navigation, so a broken entry point makes the test fail.

Right now postTextVoiceAndPictureToAClass builds a bare Intent for HelpEachOtherActivity and hands it to AppDriver.start. Nothing checks that any button in the app leads there or that the extras match what the real caller sends. Several neighbouring tests are moving the same way. HelpEachOtherActivityTest goes through Nav.open with R.id.llHelpEachOtherLayout. HelpEachOtherForMineActivityTest uses tab 3 and R.id.rlHelpEachOtherLayout. This test should follow that pattern rather than keep its own shortcut.

I'll call Nav.open with tab 0. I'll use R.id.llHelpEachOtherLayout2, the second entry on that tab, so this test covers a different card from the one HelpEachOtherActivityTest uses. I still need to check that this id exists on the tab-0 page and that it starts HelpEachOtherActivity with the extras the rest of the test relies on. Once the Intent import is unused here I can probably drop it. The test should still tap iv_ask_question, land in CommonCreateHelpOtherQuestionActivity and submit the post.